The photo-editing fragments for chest, hair, beard, beauty, blur, smooth and live filters all report a finished edit to their owner through a callback method called decodeTargetSize. The private helper that fires it is called computeTargetSize. Neither name has anything to do with sizes or decoding: the method only passes on the path of the saved image. This misleads anyone who implements or reads these callbacks. The callback and the helper should have names that say what they actually do.

In ChestFragment, the save task runs when Done is tapped. On a non-null result it calls computeTargetSize(result). That helper calls callback.decodeTargetSize(bitmap) and then removes the fragment, with the same commit fallback that closeFragment uses. On a null result it goes through closeFragment, which calls onDismiss. So the method is a plain "image saved, here is the path" notification, and the parameter named bitmap is really a file path. The class Javadoc and the ResultCallback Javadoc both repeat the misleading name. The same pattern appears in SmoothFragment, HairFragment, LiveFiltersFragment, BeautyFragment, BeardFragment and BeautyBlurFragment, each with its own interface type.

I'll rename the interface method to onImageSaved and the helper to deliverResult in every fragment at once, so the naming stays consistent, and update the Javadocs that mention the old names. I'll keep the interfaces separate rather than merging them into one shared type, because that would be a bigger design change. I'll also leave the callback parameter's name and the fragments' behavior alone. The ordering stays the same: the callback fires before removal, with the state-loss fallback. Every class that implements these interfaces, probably activities or hosts elsewhere, must rename its override too, or it will stop compiling. That compile failure is the main check I'm relying on. A test should pin that a successful save calls onImageSaved with the path before the fragment is removed, and that a null result calls only onDismiss.